The gallery page-loading path builds its flow in a way that no longer fits the coroutine and flow APIs it relies on. It passes an extra trailing null argument and hands raw callable objects where flow builders and onEach expect lambdas. The page load should keep working with those APIs. It should still forward every result to the collector.

Right now GalleryPageFlow casts the holder's repository to ProfileGalleryRepositoryImpl and builds a DetailMapperCoroutine with a trailing null. It passes that object straight into flow(...) and hands a GalleryResultCollector instance directly to onEach. The trailing null looks like a leftover continuation slot. Flow's builder and onEach want suspend lambdas, not arbitrary callable objects. So I drop the null and wrap both calls: flow { coroutine(this) } and onEach { GalleryResultCollector(collector)(it as Result<*>) }. The k_2.s step with ResumableLambda(3, 10, null) and the final collect() stay as they are.

The cast to Result<*> is unchecked in spirit. If an upstream value ever isn't a Result, it fails where it is used rather than at the type level. The ClassCastException on a foreign repository implementation stays. GalleryItemLoader and GalleryUploader need the same treatment. A test should check that each result emitted by the page flow reaches the collector in order.